The messaging code that builds the PubNub client and forwards live messages to the on-screen fragment is hard to read. It spells out the full androidx fragment class name even though the fragment type is already in scope. It checks whether a fragment is of the type it already has. It calls the value it passes around a "sessionId", although the value is the messaging channel that gets stored as the current channel. I want this code to read plainly and name things for what they are, with no change to how messages are routed or how the client is built.

Today getActiveFragment reads the fragment list from currentActivity's support fragment manager into a List<Fragment>. It walks the list, and for each entry it tests instanceof androidx.fragment.app.Fragment, casts, and keeps the last match. The message consumer and sendToFragment also declare their fragment with the fully qualified androidx name. The list from getSupportFragmentManager() holds androidx fragments, and it is already assigned to List<Fragment> and iterated as Fragment. So the simple name Fragment in this file must already resolve to the androidx class. The long spelling adds noise and suggests a second Fragment type that does not exist here.

That also means the instanceof test is only a null test. An element whose static type is already androidx Fragment passes instanceof exactly when it is non-null, and the cast does nothing. I plan to replace it with an explicit fragment != null check and a plain assignment. This keeps the behaviour intact while saying what actually matters. The method still returns the last non-null fragment and still returns null for a null list or a list with no non-null entries, which is what its doc comment promises. I could drop the check entirely, but then a null entry late in the list would overwrite an earlier real fragment, which changes behaviour. So the null check stays.

The second part is naming. ensurePubNub and initPubNub take a value they call sessionId, and getPubNub holds it in a local of that name. That value comes from EventManager's getCurrentChannel, is compared with currentChannel, is used as the "eventid" key in the messagingsettings lookup, and is finally written into currentChannel. Calling it channel matches where it comes from and where it ends up. I also update the initPubNub doc comment, which currently says "an empty sessionId", so it uses the same word. The rename only touches parameters and one local, so public signatures keep their types and callers need no change. The "eventid" column name in the lookup stays as it is, because it is a data key, not a variable.

Nothing else in this file needs to change for this. Some related files get the same kind of tidy-up: redundant casts on findViewById, an unneeded explicit Consumer cast on doOnError, and a magic flags number replaced by named Intent constants. No behaviour change is intended anywhere.

A test should pin down getActiveFragment's contract. It should return the last non-null fragment when nulls are mixed in, and return null for an empty or all-null list. It should also check that ensurePubNub discards the client and rebuilds when the channel differs from currentChannel, keeps the client when the channel is the same, and that initPubNub with an empty channel leaves pubNub untouched. A message arriving while a MessageReceiver fragment is active should still reach its onMessage.